Debug-drawing code in the line extraction and line-growing classes still passes null with an explicit type cast, for example a cast to ITransform, when clearing an image's transform or a region's points. These casts are clutter and keep imports alive only for themselves. Clean them up without changing behaviour.

In LinePolygonExtractor, the debug drawing copies the image and clears its transform with setTransform((ITransform)null). That cast is the only reason ITransform is imported in this file. The same pattern shows up in LineGrowingARLS, where three debug copies reset their transform with a cast, and in LineGrowingDft, where setPoints gets a null cast to ArrayList<BoundingBox>. A cast on null is only needed when the call would otherwise be ambiguous between overloads. I still need to confirm that setTransform on HybridImage and ByteImage, and setPoints on RoiBase, have exactly one overload that takes a single reference argument. If they do, a bare null compiles to the same call.

So I drop the casts and remove the ITransform import here. In the other files, imports such as ITransform or BoundingBox may still be used elsewhere, so I check each one before removing it. No test of behaviour is needed because nothing changes at runtime. The real check is that every touched file still compiles with no ambiguity error.